After one BAC reading above 0.02 is sent, this screen keeps reporting "Fail" for every later reading, even clean ones, until the fragment is recreated. Each reading should be judged on its own: "Fail" above 0.02, "Pass" otherwise. Separately, the reconnect path can crash when the tracker has no underlying API connection yet.

In sendDataToServer, bac_status starts as "Pass" and only ever gets assigned "Fail" when bacReading exceeds 0.02. Nothing resets it, so the field is sticky for the fragment's lifetime, which the field comment itself admits. I want the status to come from the current reading only. So I am adding the matching else branch that sets "Pass". I could instead reset to "Pass" at the start of the method, but an explicit if/else puts both outcomes next to the threshold. The boundary stays strict: 0.02 passes and 0.021 fails. The field comment needs rewriting to describe the new per-reading behaviour.

The reconnect code nulls BACTrack.instance, calls getInstance, and then calls BACTrack.mAPI.disconnect() after checking only that bacTrack is non-null. mAPI is a static that is probably set up elsewhere, so it may still be null here. I am guarding on it as well, so the disconnect and status updates are skipped instead of throwing. A test should send a reading above 0.02 and then one at or below it, and expect "Fail" then "Pass". It should also run the reconnect path with mAPI null and expect no crash.